In several handlers and UI classes, the local variable that holds the result of game.getMappers() is named storageManager, even though it is a ComponentMapperRegistry and not a storage manager. The name misleads readers. It should describe what the variable actually holds, and behaviour should stay exactly the same.

In LootBagOpenHandler, the result of game.getMappers() is stored in a local called storageManager. That local is then used to read UniqueIdMapper and spriteFramesMapper for the loot entity. The same misleading name shows up in LootPickupHandler, TradeWindow, GameSettingsScreen and EntityEquipHandler, wherever a ComponentMapperRegistry is pulled from the game or context. I am renaming the local to mappers so the name matches the type and the getter. Other options would be registry, or calling game.getMappers() inline each time. I am not doing either, because the local is used more than once in several places and is captured by listeners in GameSettingsScreen. Keeping one local keeps those reads unchanged.

The rename is purely local. The null check on uniqueIdComponent stays, and spriteFrames is still read without a null check. Every reference in each method has to move to the new name together. This matters most in GameSettingsScreen, where the anonymous listeners use the variable. The compiler will catch any reference I miss. No new test is needed, and existing behaviour tests should pass unchanged. Any remaining storageManager locals in other files probably deserve a search.